On the "my auctions" edit screen, a user with no auctions gets the "到底了" (reached the end) toast instead of "空空的" (empty). The screen should say the list is empty when the first page comes back with nothing, so users aren't told they paged to the end of a list they never had.

In ActivityMyAuctionEdit, when a fetched page holds no auctions, the code picks a toast. It shows "空空的" only when page equals 0 and otherwise shows "到底了" and decrements page. Paging probably starts at 1, so the first request never matches that check. An empty account therefore gets "到底了" and also has page stepped back, which probably throws off the next load. The fix is to compare against 1, the first page. Later empty pages keep the current path of "到底了" plus the decrement. I should still check how page is initialised and incremented, to be sure 1 really is the first request.

The test is added to MyAuctionEditTest. The fake server returns "[]" for Auction getAuctionListByUid, and the test opens the screen. It then idles the main looper so the response is handled, and asserts that ShadowToast's latest text is "空空的". This needs imports for Looper and ShadowToast.